Several fragments carry small bits of needless verbosity: a SharedPreferences variable declared on one line and assigned on the next, redundant casts, boxed Integer/Boolean where primitives suffice, and throwaway temporaries. Tidy these so the code reads cleanly, with no change in behaviour.

In Fragment_Choose_Schematic, save and save_flag each declare a SharedPreferences local named directory_l. They assign it on the next line from getActivity().getSharedPreferences with a fixed name and MODE_PRIVATE, then edit, put a string and apply. The split declaration adds nothing, so I'm folding it into a single initialized declaration. The preference names, the keys and the apply call stay exactly as they are, so stored data and read-back are unaffected. Renaming directory_l or extracting a shared helper would widen the change beyond a cleanup, so I'm not doing either.

The same pattern shows up in the map-choosing fragment, so I'm handling it there too. The sibling fragments also get similar mechanical tidying: primitive int and boolean instead of boxed types, a dropped cast on null, and inlined temporaries in comparators. No test should need to change. At most, a check that a saved value round-trips under the same preference name and key confirms nothing moved.